The progress renderer takes a width parameter named `barWidth`, but the value only sets how far the title is padded so that bars line up. It has nothing to do with how wide the bar itself is drawn. Anyone reading the interface or the console progress bar's constructor is likely to think it controls bar length. The parameter should be named for what it does, in the default rendering methods, their javadoc, and the console implementation's field and constructor. Rendering behaviour must stay exactly as it is.

In `ProgressRenderer`, the default methods `renderProgress`, `renderIndeterminate` and `renderDone` each take an int called `barWidth`. Each one prints a carriage return and then the title followed by a space. When the width is not zero, it pads with `Math.max(0, barWidth - title.length())` spaces, so a title longer than the width gets no padding. The javadoc already says "The width the title is padded to, 0 means no padding". So the value is a label column width, and the name `barWidth` misleads readers. It becomes a real problem if someone later adds an actual bar-length setting. I'm renaming it to `labelWidth` everywhere, and that matches the existing constructor comment in `ConsoleProgressBar`, which mentions "a fixed label width".

A rename is enough. I considered pulling the repeated title-padding block out of the three default methods, since `ConsoleProgressBar.printLabel` already does the same thing. I'm keeping this change strictly to naming so it is easy to review and obviously does not change behaviour. Deduplication can come as its own step. Parameter names in Java are not part of the method signature, so implementers and callers of the interface still compile. Only their names drift out of date.

Other code has to change along with it. In `ConsoleProgressBar`, that means the private field, the constructor parameter, the calls to `renderProgress` and `renderIndeterminate`, and the padding in `printLabel`. Other implementers, named-argument tooling and documentation that mention `barWidth` still need a search. The edge cases stay the same: a width of 0 adds no padding, a null title prints nothing, and an over-long title is not truncated. A test should capture stdout and check that a short title is padded to the width, that width 0 and long titles get only the single trailing space, and that null titles print just the carriage return prefix.